When the change-account screen is closed, it removes every SMS event handler in the app, not just its own. Any other live screen that is waiting for a verification code then stops hearing results. Closing this screen should only detach the handler it registered.

Right now `initContentView` builds an `EventHandler` in a local variable to receive SMS verification results and post them as messages. `onDestroy` has no reference to that handler, so it calls `SMSSDK.unregisterAllEventHandler()`. That is a global reset. If another activity has registered its own handler, perhaps a screen underneath in the back stack, it loses it silently whenever this one is destroyed. I'll promote the handler to a field, keep assigning it in `initContentView`, and call `SMSSDK.unregisterEventHandler(eventHandler)` in `onDestroy`. The field is null only if `onDestroy` runs before `initContentView`. Whether the SDK tolerates a null argument there is worth a quick check.

This also changes test isolation. Robolectric tests probably never destroy their screens, so handlers from earlier tests would stay registered and hear later tests' codes. The shared test base should clear all handlers in its per-test setup instead of relying on screens doing it. A test should check that destroying this activity leaves another screen's handler still receiving events.